Parameter names in the data layer no longer match what the values are. In ItemDao_Impl, deleteWhatsAppOrSkypeConversationWithTitle calls its first argument userName, but the interface calls it title. Names like that invite swapped arguments at call sites. The parameters should be renamed to match, with no change in behaviour.

In ItemDao_Impl, deleteWhatsAppOrSkypeConversationWithTitle takes userName and packageName. It acquires the prepared statement and binds userName at index 1, using bindNull when it is null. It binds packageName at index 2. The doc comment explains that the first argument is compared with the text column. IRepository already declares this method as (String title, String packageName), so the implementation's parameter name disagrees with the interface. The doc comment also repeats the misleading name. I am renaming the parameter to title and updating the null check and the bindString call to use it. The comment now says "the first argument" so it stops naming a user, and it says the sibling method compares against "the title column".

Binding order, the null handling and the transaction stay exactly as they are, so behaviour does not change. A rename only is the right scope here. Changing which column the query matches would be a behaviour change and needs its own look. The same cleanup is going through the repository, the converters and ItemEntity, so renaming here keeps the layers consistent. There is no new logic to test. An existing DAO test, if there is one, should still show that rows are deleted only when both text and packageName match.